Several SDK tests each carry their own hand-written loop that advances the main looper's clock in steps and sleeps between steps, until an asynchronous callback arrives. The copies differ slightly: CloudBusTest sleeps 10 ms per step, VoiceSoundTest sleeps 20 ms. This wait should live in one shared place so the tests behave the same way and stay short and easy to read.

In VoiceSoundTest, the helper that fetches a sound bank polls up to 200 times until the callback sets `finished`. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 20 ms of real time. CloudBusTest does the same thing up to 100 times, but sleeps 10 ms, before asserting that `ready` is true. Both loops exist because the SDK posts work to the main looper with a delay, so plain idling is not enough and the clock has to move forward. SdkRun already holds shared wait helpers built on a BooleanSupplier, so I am adding `runClockUntil(done, steps)` there and having it return the final state of the condition.

VoiceSoundTest then calls it with 200 steps and keeps its own assertNotNull on `finished`. CloudBusTest passes 100 steps and asserts on the returned boolean. That means CloudBusTest now sleeps 20 ms per step, so its worst-case real wait grows. It also drops its Looper, Duration and shadowOf imports. The `shadowOf` static import in VoiceSoundTest may now be unused, and that needs a look. The tests themselves pin the behaviour: they still have to pass within the same step counts.